Some names and literals in the screenshot listener are misleading and make it harder to read. The observer constructor's parameter is named like a field. The polling counter is called dateTaken but actually counts time spent waiting. The loop variable over the keywords is misspelled. The API-level check uses a bare 23. Clean these up without changing any behavior.

Inside ScreenshotListenManager, the MediaContentObserver constructor takes a parameter named mUiHandler. The m prefix makes it look like a field, and nothing restricts it to the UI thread, so I'll call it handler and pass it to super. In onChange, a change to the collection URI itself goes on only when SDK_INT equals 23. I'll compare against Build.VERSION_CODES.M, which is the same value, and that makes the intent readable. This probably needs a Build import unless one is already there; I'll check.

In handleMediaRowData, the loop counter is named dateTaken, which suggests a media timestamp. It really holds the elapsed wait. It starts at 0, gains 100 per sleep, and the loop stops once it reaches 1000. Renaming it to waited keeps exactly that bound, so there are at most 10 sleeps. In checkScreenShot, the loop variable keyWork becomes keyword.

All of these are renames or the same constant value, so behavior should stay identical. I'm keeping the comments as they are, since they still describe the code correctly. A test should confirm the following: collection-URI changes are dropped on every API level except M; a path containing a keyword is recognized; and an unrecognized path gives up after about one second of polling.